The Huawei native ad agent is hard to read. Callback parameters are named `i`, `s` and `b`. Locals use styles like `mNativeAdLoader` for a local, `pPSNativeView` and `children_lps`. Layout sizes are written as a bare `-1`. The extras for the native video activity are passed under string keys that are typed in by hand. I want this file, and the related banner, dialog and video-activity classes, to use clear names and named values throughout. Ad loading, banner, plaque, video and msg rendering must behave exactly as they do now. This is purely a maintainability cleanup.

The agent loads ads through a `NativeAdLoader` and renders them for several types. For natBanner it creates a full-size `FrameLayout` the first time and clears it on later calls. For natVideo it launches `HwNativeVideoAdActivity` with the ad and the param as intent extras, then drops the ad from `adMap`. For the rest it moves the children of the caller's view group into a `PPSNativeView` that it adds to that group, and registers the ad on it. None of that is broken. The problem is that the names hide what is going on. `onOpenResult` receives an `ADResult` called `i`. The plaque and banner `onADError` handlers take `(int i, String s)` and pass them to `openFail`. A local loader carries the `m` prefix that usually marks a field. The layout-param list is called `children_lps`.

I'll rename the parameters and locals: `result`; `code` and `message`; `nativeAdLoader`; `ppsNativeView`; `childLayoutParams`. These are all local to a method or a parameter, so renaming them cannot change what any caller sees. I need to be careful in the re-parenting loop. Children and their layout params are captured by index before any `removeView`, and the rename must keep `childLayoutParams.get(i)` paired with `nativeChildren.get(i)`.

For the bare `-1` in the banner container, I'll write `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is -1, so the container keeps the same size. The banner view has the same pattern for empty width and height values. It also checks `viewParams.height == -1` to decide whether to pick the landscape or traditional layout. That check has to use the same constant so the default-height branch still fires when no height is given.

The video intent extras are the one spot where a typo would silently break things. Right now the sender writes the keys `"AD_DATA"` and `"AD_PARAM"` as literals. The activity must read them with the same text somewhere. Rather than keep two copies, I'll refer to public constants on `HwNativeVideoAdActivity` from the agent. I still need to check that the activity declares them with exactly those values and reads its extras through them. If the values drift, the ad or the param arrives as null and the activity closes with nothing shown. An enum or a shared keys class would also work, but the activity is the consumer, so it is the natural owner.

The related classes get the same treatment. In `HwNativeDialogView`, the public `isShowing` field sits next to `Dialog.isShowing()`, which is confusing, so I'll call it `shown`. Because the field is public, every place that sets or reads it needs a look so nothing still refers to the old name. Its constructor parameter `adAdapter` becomes `nativeAd`, the `dw` drawable becomes `background`, and `lableText` becomes `labelText`. The redundant `AppDownloadButton` cast can go. The video activity's listener parameters get names like `muted`, `autoHide` and `delay`. In the banner view, the `onLoadFail` parameter names should follow the order the `PictureBitmapListener` interface really uses. That body only reports a fixed 404 message, so the names don't change behaviour there, but I should confirm the order against the interface.

Since behaviour must not change, tests should pin down the observable contract:
- A natVideo open puts the ad and the param into the intent under the keys the activity reads.
- The natBanner container is full-size on both axes.
- A banner with empty width or height still gets MATCH_PARENT, and the landscape or traditional default height when height is empty.
- `onADError` forwards its code as a string and its message unchanged to `openFail`.
- Re-parenting moves every child of the group into the wrapper with its own layout params.